The events screen can list the same events twice. It happens in three ways. One is tapping "Not now" on the Enable GPS prompt after the first page has already loaded. Another is pressing the hardware Enter key in the search box, which sends the search twice. The third is starting a new search while an earlier search or load is still waiting, because the late answer lands on top of the new results. Each event should appear once and each Enter press should send one request, so the list reflects only the current query.

Today the Enter handling in EventsActivity's onKey listener calls searchClicked for any event whose keyCode is KEYCODE_ENTER. A physical key press delivers both an ACTION_DOWN and an ACTION_UP to that listener, so one press runs the search twice and fires two getEvents requests. I want only the down event to search. The listener should still return handled for the up event as well, so the release does not fall through to other handling.

The "Not now" button on the GPS dialog just calls loadWebserviceContent. By the time the user answers the prompt, the spinner setup has already loaded a page into the adapter, so the second load appends the same events after the first ones. I need to call resetListAdapter before loading, so the list starts again from empty. The request after "Not now" should carry no latitude, since there is no fix.

The pending-search case is the subtler one. The AsyncTask's onPostExecute blindly stores the result and adds its events to mEventsListAdapter. If the user searches, and then searches again before the first answer arrives, the first answer still shows up later and gets merged into the new query's list. I could cancel the earlier task, but it is an anonymous AsyncTask that nothing keeps a reference to. A request counter field would also work, but it adds new state. The adapter already has an identity that changes when the list is reset. Probably resetListAdapter swaps in a fresh events list, which still needs a look. So I'll capture mEventsListAdapter.getEvents() when the request starts and return early in onPostExecute if the adapter's list is no longer that same object. A paging load does not reset, so its answer still matches and is appended as before. If a stale answer returns early, the progress bar is left as it is. The newer request's own onPostExecute is what will hide it.

While in doInBackground, I also notice that response.body().close() only runs when parsing succeeds. If Gson throws, the body is never closed. Moving the close into a finally block fixes that at no cost.

For the test, I'll build EventsActivity with every location provider disabled, so the GPS prompt appears. I'll need small helpers: one to disable gps, network and passive, one to tap the negative button of the latest AlertDialog, one to dispatch an Enter down and up on searchEditText and count the getEvents requests sent, and one to search for an empty string and then "neon" back to back before idling the main looper. The test should check these things. The load after "Not now" has no latitude parameter. The list then holds 5 rows rather than a doubled count. One Enter press sends exactly 1 request. After the overlapping searches, the list shows 1 row, the answer for "neon" only.

The ordering in searchOverPendingSearch matters. The first search's task has to have been drained and its answer must be waiting when the second search resets the list. Then idling the main looper delivers both onPostExecute calls, and the stale one has to be dropped.